The home screen no longer matches its view model: it observes upgrade, class-dialog, class-list and PIN-code data through accessor names that the view model no longer exposes. Home must build and wire these observers again so the app and its screen tests run.

HomeActivity subscribes to four LiveData sources through getUpgradeData, getShowClassDialog, getClassListData and getPinCodeEvent. Those names probably no longer exist on HomeVm, which now seems to expose getAppUpgrade, getPayProducts, getClassList and getEmptyState. Other screens are in the same state and are being brought in line: Guardian, GameDispatch and VideoPlayer. I will point each observer at the matching current accessor and keep the handlers as they are. The upgrade source still feeds showUpgradeDialog, and the class list still feeds refreshClassList. getPayProducts feeding showClassDialog and getEmptyState feeding openPinCode are unclear names. I still need to check in HomeVm that their value types match what those handlers take.

I keep the order in which observers are registered. observeUpgrade and initLessonList run first, because refreshClassList dereferences classList and adapter. I am not renaming anything in the view model, because other callers probably already depend on its current names. A Robolectric test should build HomeActivity with setup() and confirm that it starts without errors and reacts to a logged-in user.